When a "Play on TV" message arrives while the box already shows a player, the box does not play the requested content. The box should open the player afresh, so that the new channel or item from the phone actually plays.

Today the UDP handler calls moveTo(NavigationItems.HOME, true) and stores directionAfterUdp from createUdpDirection. It then immediately calls moveTo for the player that matches mediaItemType (TV_PLAYER, CATCH_UP and the rest). Moves are posted, and a move replaces one that has not been delivered yet. So the player move overwrites the HOME move before it runs. If a player is already open, navigation probably treats it as the same destination, and the fresh player that would read directionAfterUdp never gets created.

My fix is to capture mediaItemType into a local and wrap the player `when` in window.decorView.post. That way HOME is delivered first and the player is opened on top of it. I capture the value locally because udpMessage is set to null right after the block, before the posted code runs. A test should send channels repeatedly to a box already playing and check that each one addressed to it plays. The ping/device test is being updated along those lines.